The camera use-case factory interface is hard to read and use. Its `createUseCase` method returns a type with an unclear one-letter name, `androidx.camera.core.impl.f`. The nested provider factory returns a component type. I want both to use the meaningful configuration and factory types so that callers and implementers work with types they can recognise.

Right now `CameraUseCaseFactory.createUseCase` and the `DEFAULT` anonymous implementation both declare `androidx.camera.core.impl.f` as the return type. That name is unclear and says nothing about what a caller gets back. `DEFAULT` always returns null, so its behaviour does not depend on the return type. I plan to declare `androidx.camera.core.impl.Config` in both places. The override's return type has to be the interface's return type or a subtype of it, so the two signatures change together. `CameraXProviderFactory.createCameraX` currently returns `CameraXComponent`. I'll have it return `CameraUseCaseFactory`, so providers hand back a factory that callers can use directly.

Any other implementers of `CameraUseCaseFactory` or `CameraXProviderFactory` probably need matching signature updates. Call sites that depend on the old return types also need a look. The odd parameter name `faceingFront` stays as it is. A test should confirm that `DEFAULT.createUseCase` still returns null for every `UseCaseType`, and that a provider implementation compiles and returns a usable factory.